Every place that builds a MapRequest passes the HTTP method as a bare integer, 0 for GET and 1 for POST, and relies on nearby comments to say which is which. The comments are uneven, some call sites have none, and a wrong digit would go unnoticed. The method should be readable at each call site without guesswork, so the intent is clear and mistakes are harder to make.

In MeFragment the save-user-info call builds a MapRequest with a literal 1, under a comment saying 1 means POST. getPersonalInfo passes a literal 0, under a comment saying 0 means GET. The same pattern appears in MainActivity, AboutFragment, FeedBackFragment, LoginFragment, LoginInFragment, UserInfoFragment, AddAddressFragemnt and ChatInfoAsync, and in the NetworkTest header test. Some of those sites have no comment at all. Some comments are in Chinese, and some only say "the same code used by register()". The digits are Netroid's method codes, and the library already names them in Request.Method. I will use Request.Method.GET and Request.Method.POST and import com.duowan.mobile.netroid.Request in each file. I won't add a local constants class, since that would just mirror what the library already provides.

The integers passed should be the same as before, assuming Request.Method.GET is 0 and POST is 1. That is worth confirming against the Netroid version in use. With the names in place, the "0 = GET" and "1 = POST" comments become redundant, so I will drop them. Behaviour should not change. The existing NetworkTest should keep passing after it switches to Request.Method.GET, which shows the constant is accepted where 0 used to go.